The plugin layout inflater factory caches view constructors by class name in a cache shared by every factory instance. When two plugins loaded by different class loaders use the same view class name, one plugin can get a constructor from another plugin's loader. Each factory should only reuse constructors from its own class loader.

Right now PluginLayoutInflaterFactory keeps sConstructorMap as a static HashMap keyed only by the view's name. Each factory holds its own mClassLoader, but every instance looks up and stores constructors in that one shared map. So if the first plugin caches a constructor for some name, a second factory with a different loader finds that cached constructor and builds a view from the wrong plugin's class. That can cause ClassCastExceptions or quietly wrong behavior. Making the map an instance field ties the cache to the factory and therefore to its loader. I could instead key a static map by loader plus name, but a per-instance map is simpler and it lets cached constructors go when the factory goes.

sConstructorSignature stays static because it does not depend on the loader. The comment about the cache being static needs to be corrected. The field keeps its s prefix, which is slightly misleading now. A test should inflate the same class name through two factories backed by different loaders and check that each view's class comes from its own loader.